The TV preferences flow has no partners list to use. Pressing the partners button should open a vendors screen on the TV. That screen should show a title, a select-all switch and one row per vendor. The user should be able to toggle consent and legitimate interest for all editable vendors at once, or open one vendor's detail, change it, and come back to a list that reflects the change. The select-all switch should start checked only when every editable vendor is already enabled. TV users need this to manage partners the way mobile users already can.

The vendors view model today holds the vendor list and per-vendor consent and legitimate-interest states, and it ends with a method that sets legitimateInterestState and calls refreshState. What it lacks is the shared state a TV list and its slide-in detail need. That means the vendor whose detail is open, the row last focused, which rows a detail screen changed, the current position, and bulk operations over every vendor. The TV adapter reads areAllVendorsEnabled to seed the bulk row. The slider fragment reads vendorLiveData to know which vendor to render, so these must live in the model that both share through the activity.

I'll add MutableLiveData fields for the shown vendor, the selected item, and consent and leg-int updates. I'll also keep a copy of vendors as allRequiredVendors. The bulk setters loop over that copy and touch only vendors where isEditable holds. For each vendor they first remove it from both the enabled and disabled sets of the relevant pair in choices(). Then state 2 adds it to enabled and state 0 adds it to disabled. Any other state leaves the vendor in neither set, so it reads as undecided, and nothing is stale from a prior choice. For a single vendor, setVendorStatus just delegates to the existing updateVendorStatus rather than duplicating that logic. areAllVendorsEnabled returns false as soon as an editable vendor is missing from enabledVendors. Non-editable vendors are ignored, so an empty or fully locked list counts as all enabled.

The adapter, the dialog fragment and the slider fragment change alongside this. A TV test should open the dialog from the partners button and toggle select-all. It should check that every editable vendor moves into enabledVendors and that the bulk switch mirrors areAllVendorsEnabled. It should also toggle one vendor and confirm that only its row and choice change.